The question screens now get a share/correct/font-size/night-mode menu that can switch day and night themes. Screen code needs a way to tell whether a non-day theme is active, and to get the themed variant of a resource id, so views pick the right drawables and colours after a theme switch.

Today ResourceHelper only resolves a colour id through ThemePlugin.getInstance().resolve and returns the colour value. Views that take a resource id directly, such as a drawable or background set by id, have no helper that returns the themed id. Code also has no short way to ask whether the current theme differs from the day one. The new question menu switches between THEME.DAY and THEME.NIGHT through ThemePlugin.applyTheme and then broadcasts "update.theme", so screens have to re-resolve their resources on that broadcast.

I'll add two small static helpers next to the colour one. hasThemeOverride compares ThemePlugin.THEME.DAY with getCurrentTheme(), putting the constant first so a null current theme reads as an override instead of throwing. getThemedResId returns resolve(id). Both take a Context to match the existing helper, although they don't use it. Tests should check that after the night toggle hasThemeOverride is true, and false again once the theme goes back to day.